The test comments in TemplateJobsTest refer to tests by job numbers ("Job 11", "Jobs 12 and 14", and so on), and the class comment says "Jobs 11-16". The sibling test classes label theirs the same way. Those numbers mean nothing to anyone who doesn't have the list they came from. A reader should learn from a test's comment what the test checks, not which job number it once had. The comments should describe the behaviour in plain words, with no numbering, and they should read the same way across all the client test classes.

Every Javadoc in TemplateJobsTest starts with a job label. The class comment reads "Jobs 11-16: the configuration-templates dialog and its access profiles, locations, times and resources." The test comments start with "Job 11:", "Job 12:", "Job 13:" (twice), "Job 14:", "Job 15:", "Job 16:", and "Jobs 12 and 14:" on the test for removed parts being deleted by the server. Each label is followed by a sentence that already says what the test pins down: the template roots, the access profile with its rate limit, the ACL wizard ordering entries, held resources not offered again, and so on. The number adds only a cross-reference to a list that probably isn't kept anywhere a maintainer would look.

The simplest fix is to drop the prefix and start each comment with its description, capitalising the first word. I considered replacing the numbers with feature names. That would repeat what the descriptions and the method names already say, so I'm stripping the labels and leaving the wording after each colon as it is. The multi-line comment on removedPartsAreDeletedByTheServer keeps its second line about the server's model event coming back to the client's listeners. Only its opening changes, to "A template's removed parts are deleted by the server".

The same convention runs through the other client test classes, so I'll fix them together. OtherJobsTest's class comment lists only numbers ("Jobs 10, 17, 18 and 22-24 (19 and 20 in WizardLaunchTest)"). It needs a real summary covering the realm dashboard, the settings page and dialogs, the cleanup policy wizard, the session viewer, the VLAN check and the pickers. TreeJobsTest's class comment ("Jobs 1-9 and 25 on the licensed tree") becomes a description of the licensed tree's branches, lists, properties pages and static lookups. "Job 2 for a realm that another process adds" has to be reworded rather than just trimmed. ClientStartTest's "Job 21" comment loses its label too. WizardLaunchTest probably carries job labels as well and still needs a look.

Nothing here changes behaviour. Only comments are touched, so no test logic, assertion or fixture moves, and no new test is needed. The existing suite should pass exactly as before. The check that matters is that no "Job" or "Jobs" label is left in these classes, and that every comment still matches the test beneath it.